On the audio import detail screen, retrying a transcription after a failure that leaves the page open goes wrong. Each new attempt seems to make the result and failure handling run more than once. The symptoms are repeated log lines, the transcript being saved several times, and a stale failure from the earlier attempt firing again as soon as the new one starts. A stale failure can clear the loading state at once or even close the page. Each transcription attempt should be handled exactly once, with only its own outcome reported, no matter how many times the user retries.

The transcription-start routine attaches observers to `viewModel.summaryText` and `viewModel.mindMapText` every time it runs. The success observer logs the cost and updates `tvTop`. It stops the recording animation, clears `isTranscribing`, and saves the text through `updateAudioSpeechText`. The failure observer also clears the loading state. It only closes the page for a "SocketException" or "Audio file not found" message. The comment says clearing `isTranscribing` is there so a later query can retry, and in that case the routine runs again on the same activity.

Each call adds another pair of observers bound to the same lifecycle. After one retry, every new emission reaches two success observers, so the text is saved twice and the UI work is repeated. Observers on the same lifecycle probably won't be dropped until the activity is destroyed, so this keeps growing with each retry. If these are LiveData, a newly attached observer is probably handed the last value straight away. The earlier failure message would then replay at the start of the next attempt, dismiss the loading dialog, and possibly call `finish()`.

I'll register the two observers only once per activity instance, using a boolean field guarded at the top of the block. Calling `removeObservers` before re-observing would stop the duplicates but not the replay of the last value to the new observer. Moving registration into `onCreate` is cleaner, but it means moving the lambdas away from the context they use. The guard keeps the change inside this routine. `showLoadingDialog(false)` and the actual transcription request run after the block and still run on every call. The replay concern also goes away: the existing observer has already seen the stale value, so it isn't delivered again.

One caveat is that the lambdas capture `filePath` when they are first registered. That is fine if it is a property of the activity. If it is a parameter or local that can differ between calls, the retry would save against the first path, so I still need to check that. `transcriptionStartMs` is a field, so the cost logging stays correct. A test should start a transcription, emit a non-fatal failure, then start again and emit a success. It should check that `updateAudioSpeechText` runs exactly once and that the page isn't finished by a replayed failure at the second start.